The battle controller and its callers are still wired to the old battle-effect task callback. The rest of the battle code is moving to the shared listener type from the common package, so the battle code does not build cleanly. Enemy touch handling also expects the controller to hold the enemy info panel pieces, and auto battle needs a flag on the controller. Bring the controller in line so the enemy info panel and message callbacks work again.

Right now BattleController imports app.battle.effect.TaskCallback and takes it in showMessage(CharSequence, TaskCallback). The actor listeners are switching to the common ActionListener: ActorActionListener, BossAnimationListener, ReaperFinalHandler and others. So the controller has to accept the same type, otherwise callers that pass those listeners will not compile. I'll swap the import and the parameter type and leave the method body alone. The unknown-actor string is still chosen when getDungeonScoreValue() equals 1, and the callback is still passed on to messageBox.showText. Whatever the messageBox's showText expects probably needs checking to confirm it takes ActionListener too.

EnemyAbstract's touch handler reads battleController.dungeonField, nameText and animationSet. It calls setPosition, setText and clearEntityModifiers on them and sets visible. So the controller needs public fields for the info panel: the panel Entity, the text labels and the element sprites. I'll declare them as plain public fields, because they are assigned when the panel is built rather than at construction. They start null, so any path that touches them before setup would fail, and I should check where they get filled. I'm also adding the autoBattleReady AtomicBoolean, starting false, next to reorderPending. A test should tap an enemy and check that the panel becomes visible and shows the name and HP text. It should also check that the showMessage callback fires after the text is shown.